The camera settings screen has no way to reach the server-address (link point) picker. The picker exists, but no row in the settings list opens it. Users need to be able to move a camera to another region from settings.

Right now CameraSetActivity has a toSelectIpActivity method, but nothing in the settings list leads to it. The rows are card storage at 0 through device info at 10. The adapter's click switch handles DEVICE_INFO and a few other positions, but it never calls toSelectIpActivity. The settings test gets to SelectIpActivity only by casting the top activity and calling the method directly, and its comment says no row of the list calls it. So the feature can't be reached by a user.

I'll add a final row after device info, labelled with the select_server_address string. I'll add a SELECT_SERVER constant of 11 to match its position, and update the row-order comment. In CameraSetAdapter I'll add a case that calls toSelectIpActivity. Appending the row at the end keeps every existing position constant unchanged. The string resource probably needs adding or checking. The test should open the row through the same open helper the other rows use, wait for "Region two" to be listed, tap it, and then check that the server records that link point for the camera.